The binary list loader stores each level's label suffix and restart level through setters that do not match the list level style's API. Loaded levels should keep what follows the label (tab, space or nothing) and their restart level, as the other list readers do.

Right now, after skipping nine bytes, ListLoader reads an unsigned byte and passes it to setSuffix. When hasRestartLevel is true, it passes restartLevel to setRestartLevel. The level style is getting a trailingCharacter field with getTrailingCharacter and setTrailingCharacter, documented as 0 for a tab, 1 for a space and 2 for nothing. It is also getting package-visible legal and tentative fields, which fits the loader's direct assignment to level.legal. In the style, the restart level lives in the textIndent property, which NumberingReader also fills with a 0-based value. So I am pointing the loader at setTrailingCharacter and setTextIndent rather than adding setSuffix or setRestartLevel aliases. That keeps one setter per property across ListLevelDefiner, ListLevelStyleParser and NumberingReader.

isValidTextIndent currently uses ||, so every value passes. It needs && so that only -1 through 8 are accepted. A test should load a level whose suffix byte is 1 and whose restart level is set, then check getTrailingCharacter and getTextIndent. It should also confirm that a level without a restart level leaves textIndent untouched.